The renderer reads action list items and their action buttons by its own property names (title, subtitle, caption, effect and so on), but the model exposes different names, so the two don't line up. The model should be readable in the renderer's vocabulary. A navigation item whose icon is hidden should count as a plain pressable item.

ActionListItem holds its data under model names: label, description, validation, startAsset, endAccessory, disabled, selected, accessibilityDescription, onPress, type, key and actions. hideNavigationActionIcon ignores its constructor argument and is always true. The nested action class likewise has appearance, onPress and actionTitle, while the renderer wants buttonType, effect and accessibilityLabel. Renaming the constructor parameters would break every caller and parser that builds these objects. So I'll add read-only getters under the renderer's names that forward to the existing fields, and an ActionType alias for ItemType. ButtonLink gets the same treatment elsewhere.

The one derived value is isPressable. It is true only when hideNavigationActionIcon holds and type is NAVIGATION_INTERNAL or NAVIGATION_EXTERNAL. Because the flag is always true, this comes down to a type check today. I'll still keep the flag in the expression so the rule stays correct if the flag ever becomes real. Where type comes from the private default, that default decides the result. The mapping of switchLabel to accessibilityDescription should be confirmed against what the renderer expects. Tests should check that each getter returns its source field and that isPressable is true for both navigation types and false for all others.